The web page screen leaves file-input requests hanging. If the photo file cannot be prepared, a page using the newer chooser callback never hears back. If the page asks for a file while an earlier request is still open, the new request is dropped: no picker opens and the page waits forever. A returning pick or cancel answers only one kind of callback. Closing the screen can also crash while tearing down the web view. Every chooser request should get exactly one answer, a second request should replace the first, and the screen should close cleanly.

The chrome client keeps two pending callbacks: mUploadMessagesAboveL for the array form from onShowFileChooser, and mUploadMessage for the single-URI openFileChooser used by older WebViews. Today the camera path, when the photo file cannot be created or cleared (refused is false), answers only mUploadMessage with null. A page on the array form gets the toast, but its callback stays pending. Likewise, the result handler after the picker always answers mUploadMessagesAboveL and never touches mUploadMessage, so an older WebView waits forever after a pick or cancel.

The pending-or-start rule is the worse problem. In onShowFileChooser, if an array callback is pending, the code answers it with null and stops there. The new filePathCallback is never stored or answered, and no picker opens. The field also is not cleared, so it keeps pointing at a callback that has already been answered, and every later request hits the same branch until the result handler answers that callback a second time and clears the field. The new request is never answered. openFileChooser does clear its field, but it still drops the new uploadMsg without an answer. The rule the comments describe cannot satisfy "every chooser request is completed". What I want is: answer the stale callback with null, then store the new one and open the picker. In the single-URI form that picker is always the gallery (selectImage(false)). In the array form it is the camera or gallery, depending on the capture flag. I considered refusing the new request outright, but returning true from onShowFileChooser promises an eventual answer, so the newest request has to win.

For the failure and result paths, the simplest consistent fix is to answer and null both fields wherever one is answered. The unused one is normally null, so the safe-call form does nothing in that case. This also covers odd cases where both are set.

Separately, the teardown code removes the web view from its parent and then calls findViewById again to destroy it. Once the view is detached the lookup probably returns null, so destroy() either never runs or throws. I'll look the view up once, keep the reference, then remove and destroy it. The earlier calls that load blank data and clear history can stay as they are.

A test should drive the chrome client directly. First, block the photo folder by putting a plain file in its place (probably the folder named in the storage path), then request capture; the array callback must get null. Next, make two gallery requests in a row and deliver a result. The first request should get null, and only the second should get the picked URI. The test should use whatever request code the result handler checks, probably the one selectImage uses. Finally, it should take the activity through destroy and check that the web view's destroy was actually called.